On the tool hub's toolbar, the tool button does nothing when tapped, even though onClick already sends that button to the tool installation screen. Tapping it should open ToolInstallationActivity, like the other toolbar buttons that lead to their screens.

BaseActivity.onClick matches buttons by identity against its fields. A field that was never assigned stays null and never matches. The current comment says toolNavBarButton only matches once a subclass assigns it. Inside the hub toolbar init, settingsNavBarButton is looked up, styled with FontManager's SEMI_BOLD typeface and given this as its click listener, but toolNavBarButton gets none of that. So the branch that starts ToolInstallationActivity can never fire unless some subclass wires the button itself. That is easy to forget and leaves the field null.

I'll wire it in the same init method, right after the settings button. That is the one place the toolbar's views are looked up, and it keeps the identity matching consistent. I'll also update the comment so it says initToolHubToolbar sets the field. One thing to check: every layout that calls this init must contain R.id.toolNavBarButton, because otherwise findViewById returns null and the setOnClickListener call on it throws. A test should tap the button on the hub and confirm that ToolInstallationActivity is the next activity started.